The generated-style view binding classes, including the one for the camera cloud disk screen, put an explicit cast in front of every ViewBindings.findChildViewById call, even though that helper already returns the type the variable is declared as. The casts add noise on every lookup and trigger redundant-cast warnings from the IDE and lint across many binding classes. I want these lookups to read cleanly, with no redundant casts. Runtime behaviour must not change: the same views are found, a missing view takes the same path, and a view of the wrong class still fails the same way.

Each child lookup in the cloud disk binding's bind method follows one pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to a widget type such as TextView, LinearLayout, RecyclerView, ProgressView, FrameLayout or ImageView, and breaks out of the missingId block if the result is null. The action bar entry is different: it goes through CameraNewuiPanelMoreToolbarTopViewBinding.bind and has no cast, so I leave it alone.

The casts add nothing. As far as I know, findChildViewById is declared as a generic method that returns T, bounded by View, and infers T from the assignment target. The explicit cast therefore repeats what the compiler already does. That is why the IDE marks each one as redundant, and it makes long lines longer than they need to be. I should confirm the signature in the project's dependency before relying on it. If the method returned plain View, dropping the cast would simply fail to compile, so the build will show quickly whether I am right.

The simplest fix is to delete the cast and keep everything else: the declared local types, the null checks, the break missingId jumps and the order of ids. I considered changing the local declarations to View or var, but the fields of the binding need the concrete types, so the target type has to stay. I also considered suppressing the warning with an annotation. That would leave the clutter in place across every binding class, and the cleanup is mechanical.

The key edge case is a view of the wrong class under a known id. The comment above camera_cloud_disk_unopend says such a view throws ClassCastException rather than the missing-view exception, because only null breaks out of the block. That remains true. With a generic return, the compiler inserts a checked cast at the assignment to the FrameLayout local, so a mismatched view still throws at that point. I am keeping the comment, and the similar one in FragmentCameraPlaybackBinding still holds for the same reason. A null result is unaffected: null passes any cast, reaches the null check, and leaves id naming the first missing view.

The same mechanical edit applies to the other binding classes that use this helper: CameraStorageLayoutAiEventBinding, CameraStorageLayoutCloudAiEventBinding, ActvityVideoEditBinding, FragmentCameraPlaybackBinding, and probably more. Casts on rootView itself, such as the RelativeLayout cast in ActvityVideoEditBinding or the ConstraintLayout root cast in the nested-if variant, are real narrowings from View and must stay. I need to check that I only touch casts applied directly to a findChildViewById result. Custom widget types like ProgressView, CameraStorageVideoController and CameraCloudVideoOpera behave exactly like the framework widgets here.

Most of the verification comes from a clean compile. A test should still pin down behaviour. When the cloud disk layout is inflated and bound, every field should be non-null with the expected class. A layout missing one of these ids should take the missing-view path, with id pointing at that view. A layout that places a different view class under an id such as camera_cloud_disk_unopend should still throw ClassCastException. Those three cases together show that removing the casts changed only readability.